The address list screen (MyOrderAddressActivity) shows the first page of a user's saved addresses, but nothing proves that scrolling to the bottom keeps loading more until the oldest address appears. A user with more than a page of addresses could be stuck seeing only the newest ones without anyone noticing. I want a screen test that saves enough addresses to fill several pages, then scrolls the list as a finger would. It should check that each swipe past the end brings in the next page and that the very first address saved ends up as the last row.

The existing tests in ShopScreensTest cover address storage through the api. The one just above this spot adds an address and reads it back with pageUserAddresses. Nothing drives MyOrderAddressActivity's RecyclerView, rvItems, past its first page. The comment I plan to write assumes pages of 10 with the newest first. I should still check that against the api and the adapter. So I'll store 21 addresses, each with a distinct name, "收件人" plus the index. That gives two full pages and one single leftover row, and the count steps through 10, 20 and then 21. A bug where the list stops after a full page, or drops the partial last page, would show up as a stuck count.

The load-more trigger probably sits on a pull-up gesture or a refresh footer, not on plain scroll callbacks. Calling scrollToPosition alone may not fire it, so I want to mimic a real finger. I'll write a small helper, swipeToTheEnd. It scrolls to the last row, idles the main looper, and finds the list's middle in window coordinates. Then it sends a DOWN, ten MOVEs that each climb 40 pixels, and an UP 400 pixels above the start, all to the root view. Going through the root rather than the RecyclerView lets any wrapping refresh layout intercept the touches the way it would on a device. After the UP I idle the looper for a second so the footer's animation and the request callback can run. This needs SystemClock, MotionEvent and java.time.Duration imported.

One edge case matters. After the second page arrives, the footer probably takes a moment to close. A swipe sent while it is still open might be ignored. So between the two swipes I idle the looper for a second, and I'll comment why. Each wait uses the existing waitFor with an exact item count, not a "grew" check. That way an extra page or repeated rows would fail the test as well.

The final check matters most. Row 20, the last one, must show "收件人1" in its tvName, which proves the oldest address is reached and in the right order. I'll reuse the existing row helper to get that view, probably the same one the other list tests use. No production code changes here. The test only pins down the paging the screen is meant to have.